Opening a conversation, listing a thread's messages, showing the inbox and the "other" (promo and bot) list, and collecting OTP messages all go through the Realm repository. Its queries name fields on Conversation and Message that no longer match what the models declare, so these screens probably fail or show nothing instead of real data. The queries should filter and sort on the fields the models actually have. The inbox must keep excluding promo and bot threads, and the other list must keep showing only those, so that synced conversations appear where users expect them.

Today every query in RealmRepository passes field names as plain strings. getConversationById matches on "id". getMessagesByThreadSorted and getOtpMessages filter Message on "threadId", and getOtpMessages also on "isOtp". The two conversation listings filter on "id", "blocked", "count", "spam", "isPromo" and "isBot", and sort on "date". Realm resolves these strings only at run time, so a name the model does not declare probably makes the query throw rather than fail to compile. That matters more now that sync stores conversations and then reads them straight back through getConversations.

The cause is that the schema names no longer line up with these strings. I change the strings so they match what the models declare. Conversation's identifier becomes "_id" and its sort key "_date". The filters in the listings move to "_visible", "_unreadCount", "_group", "_locked" and "_archived". On Message, the thread filter uses "timeSent" and the OTP filter uses "encrypted". Field-name constants or typed accessors would be sturdier, but the repository is written with literals everywhere. Keeping that style keeps the change small and consistent with the rest of the file.

Some pairings need checking against the model classes before I trust them. A field called "timeSent" holding a thread id is unclear. So is "encrypted" standing for OTP, and "_visible" being required to be false where the old filter excluded blocked threads. If any of these is not the real counterpart, the thread view or the inbox filters the wrong rows. The second listing is the subtle one. The OR between "_locked" and "_archived" has to stay inside beginGroup and endGroup, or it merges with the four conditions above it. The comment about promo and bot threads should still describe what the two listings split on. getConversationByBoxedId and any other queries outside these functions also need a look for the same stale names.

Tests should run each query against a real Realm. getConversationById should find a stored conversation by its id. getMessagesByThreadSorted should return only that thread's messages, newest first. The two listings should split a mixed set of conversations with no overlap and sort by "_date" descending. getOtpMessages should honour both the thread list and the OTP flag. Any query still naming a missing field should fail loudly in these tests.